The subject behind this view model's exit signal is built through an unclearly named factory call, `BehaviorSubject.E7()`, which hides what kind of subject it is. It should use the standard, readable RxJava factory so the exit-signal behaviour is easy to follow and maintain.

Today `exitTrigger` is a mutable `BehaviorSubject<Boolean>`. It emits true once the permission (and location services for SSID) is in place, and false on skip, cancel or denial. `observeExit()` returns it wrapped in `doOnUnsubscribe`, which swaps in a fresh subject so later emissions go to the replacement. Both the initial subject and the replacement come from `BehaviorSubject.E7()`. That name says nothing about what it builds. Because it takes no argument, it probably yields an empty subject with no initial value. The plain equivalent is `BehaviorSubject.create()`, not `createDefault`, because no starting value should be emitted.

Both creation sites have to change together so the first and the replacement subjects behave the same. The same cleanup is going into the action handlers, which use `create()`, `filter`, `flatMap`, `takeUntil` and `subscribe` in place of the unclear operator names. Other uses elsewhere still need a look. A test should check three things: a new observer of `observeExit()` gets nothing before a result is pushed; it then receives the pushed true or false; and after unsubscribing, a caller that calls `observeExit()` again receives later emissions from the fresh subject.